RoleAuthorCServAction has doubled casts when it reads submitted rows, for example (BOAEFuncVBean[]) (BOAEFuncVBean[]). The repeat adds nothing and makes the save and delete handlers harder to read. Each should cast once, with the same behaviour, including the "N" result when reading the rows fails. This matches cleanup of redundant locals and casts in related service and DAO code.

In the save handler, the array from dcLists[0].getColDataContainerInterface(0) is cast to BOAEFuncVBean[] twice in a row and then assigned to an IBOAEFuncVValue[] variable. The delete handler does the same with QBOAERoleServBean[] into IQBOAERoleServValue[]. The second cast of each pair is a no-op, since the value already has that type. I keep one cast to the concrete bean array. Dropping to a direct cast to the interface array would change which runtime types are accepted, and that is beyond a pure cleanup. With one cast, a mismatched container still throws ClassCastException at the same point.

The comment above the delete statement says a failed cast or empty list is caught and reported as "N". That stays true, because the try blocks and the retVal handling are untouched. Nothing else in this file needs to change, and the calls to saveRoleGrantCServ and delRoleGrantCServ are the same. A test should confirm that both handlers still return "Y" on a valid submission and "N" when the column holds the wrong bean type.